The home screen content and its caller pass padding around as a custom `layout.PaddingSpec`. The rest of the Compose layout code expects the framework's standard `PaddingValues`. The home screen list padding should use `PaddingValues` so it works with standard Compose layouts without any conversion or casting.

Right now `HomeScreenContent` stores its `padding` field as `layout.PaddingSpec` and takes that type in its constructor. In `HomeScreen`, the incoming padding is checked with `instanceof layout.PaddingSpec`. When the check fails, it falls back to `new t.m0_2(0f, 0f, 0f, 0f)`. Because of this, padding from a scaffold that is really a Compose `PaddingValues` probably never matches the check and always gets replaced by zero padding, unless the types happen to line up. The list would then lose its insets. The cleaner fix is to use `androidx.compose.foundation.layout.PaddingValues` throughout, rather than wrapping or converting between the two types.

In `HomeScreenContent` I change the import, the field type and the constructor parameter. The `instanceof` check and cast in `HomeScreen` move to `PaddingValues` as well. The fallback `t.m0_2` has to be a `PaddingValues` implementation for the ternary to still type-check, and I need to confirm that. Other users of `padding` inside the content lambda probably pass it to column or lazy-list helpers, and those should now accept it directly. A test should pin down that real scaffold padding reaches the list unchanged, and that zero padding is used only when no padding is available.